Facebook ads have two wiring problems. Tapping a Facebook medium native ad on the home screen does nothing, so clicks are never recorded. The native banner loads using the banner placement ID when it should use the native ID. Clicks should register and each ad type should use its own placement, so that revenue and reporting come out right.

In initFacebookNativeMeidum, the loaded native ad is unregistered and populated into the inflated view, and the view is added to the container. Nothing registers that view with the ad for interaction, so the SDK never learns about taps and onAdClicked never fires. The fix is to call registerViewForInteraction on the populated view just before it goes into the container. Separately, initFacebookNativeBanner builds its NativeBannerAd from ITEM_MODEL.facebook_banner. A native banner is a native format, so it should take ITEM_MODEL.facebook_native. I'm changing only the ID used there and leaving the regular banner path alone.

In the home test, I'll perform a click on the native view and assert that "Facebook Native Meidum onAdClicked" is logged exactly once. The detail test currently sets facebook_banner. The detail path with small native probably goes through the native banner, so after the ID switch it should depend only on facebook_native. I'll drop facebook_banner from that setup so the test confirms the native ID alone is enough. The fake SDK used in tests probably also needs to route clicks to the listener, and that still needs a look.